Messages that GameSession sends to the game server can reach the server in a different order from the one they were queued in. Each send runs on its own fresh thread, so two quick writes may race. Outgoing messages should go out strictly in call order, still off the main thread, without creating a new thread for every message.

Right now `write` builds the line and starts a new thread named "game-send" for every message. Inside, it synchronizes on the `GameSession` instance before writing, so two writes never interleave within a line. But nothing orders the threads themselves. Whichever thread gets the lock first writes first, so a burst of writes can go out shuffled. Each call also pays for creating a thread. Synchronizing alone cannot fix the ordering, because the order is lost before the lock is ever taken.

I plan to add one single-threaded executor as a field and submit each write to it as a task. A single worker drains tasks first in, first out, so the send order matches the call order, and sends still stay off the main thread. I'll build the thread through a `ThreadFactory` so it keeps the "game-send" name and is a daemon, which keeps it from holding the process open. I'm leaving the `synchronized` block and the exception printing as they are. I still need to check whether disconnect or close code should shut the executor down, and what happens if `write` runs after that. A test should issue several writes back to back and assert that the socket receives them in the same order.